The home screen's folder action still relies on unclear, single-letter types: a callback interface whose method is just `a()`, fragment and activity types with meaningless names, a unit value reached through `l_2.a`, and `FolderType` imported from a local package rather than the domain utilities package. This makes the interstitial-then-open-folder flow hard to read and keeps it out of step with neighbouring home actions. The action should use the project's readable Android, core and callback types, while behaving exactly as it does today.

Today HomeFolderAction implements `k5.a_2` and does its work in `a()`. For kind 0 it asks `ControllerHolder.instance`, when that is non-null, to show an interstitial for the fragment's activity. It passes a kind 1 copy that keeps the same fragment and folder type. Any other kind starts ViewFilesActivity with the folder type under "folder_type". Both branches return `l_2.a`.

The sibling HomeNavigationAction is moving to `AdCallback.invoke()`, `Fragment`, and `core.UnitResult.INSTANCE`. HomeClickListener now holds `FragmentActivity` from `requireActivity()`. So I bring this class in line. It will implement `AdCallback` and rename `a()` to `invoke()`. It will use `Fragment` and `FragmentActivity` in place of `E_2` and `J_2`, and return `UnitResult.INSTANCE`. I could leave this class alone and adapt it somewhere else, but then the code base would use two callback types. `showInterstitial` probably takes the new callback type now, and it needs a check that it accepts this class. `FolderType` should come from `com.jalnolin.storagecleaner.filemanager.domain.utils`. That is the same type AlbumOpenAction uses, so the Intent extra keeps the same type.

Behaviour must not change. Kind 0 still does nothing beyond returning when the holder is null. The copy still has kind 1 and the same fragment and folder type. The extra key stays "folder_type". A test should check three things. Kind 0 passes a kind 1 HomeFolderAction to `showInterstitial`. Any other kind starts ViewFilesActivity with the folder type under "folder_type". Both branches return `UnitResult.INSTANCE`.